AuthInterceptor cannot be added to an OkHttp client today. It implements a project-local interceptor interface and works with local request and response types, so it can't be registered on an OkHttpClient like our other interceptors. Its result type for the token call is also named ApiResult, which collides with the SDK's own ApiResult. I want the interceptor to plug straight into OkHttp with its current behaviour unchanged: it adds the Authorization header, refreshes the token on a 401 and retries once. The token call's result type should get a name that no longer clashes.

Right now AuthInterceptor implements HttpInterceptor and works in HttpRequest and HttpResponse. It uses a Checks helper for its null checks and in equals. For every request it sets an Authorization header of the form tokenType, a space, then accessToken, and proceeds. If the response code is 401 and auth is neither null nor empty, it calls api.fetchToken with a TokenRequest built from auth. On a Success result it replaces the token field with a new AuthToken and rebuilds the request. It then proceeds once more and returns the retried response only if isSuccessful(). Otherwise the first 401 comes back. None of that logic is wrong. The problem is the types around it, which don't fit the OkHttp stack we use elsewhere. RequestInterceptor, for example, already declares itself an Interceptor, but it does not yet import okhttp3.Interceptor.

So I'm switching the class to implement okhttp3.Interceptor and to use okhttp3.Request and Response. The null checks and equality go through kotlin.jvm.internal.Intrinsics, the same calls Kotlin code compiles down to. OkHttp's chain.proceed throws IOException, so intercept has to declare it. I considered wrapping the existing HttpInterceptor in an adapter that converts to and from OkHttp types. I'm rejecting that because it copies every request and response and keeps two interceptor models alive. The body of the method maps almost one-to-one onto OkHttp's builder API (newBuilder, header, method, body, code, isSuccessful), so a direct switch costs little.

The token call's result moves to its own sealed type, AuthApiResult, with Success carrying a value and Failure carrying an error. This way it no longer shares a name with the SDK's ApiResult. AuthApi, TokenRequest, TokenPayload and AuthToken are defined next to it in the same package. AuthToken exposes accessToken and tokenType as @JvmField, so the Java code can keep reading token.tokenType and token.accessToken directly. TokenPayload exposes getters, which matches the getAccessToken and getTokenType calls. RequestInterceptor needs its okhttp3 imports. Other callers of the old interceptor and result types probably need a look as well.

Several edge cases have to keep working. A 401 with a null or empty auth must be returned untouched, with no token call. A Failure from fetchToken must not trigger a retry. The retry happens at most once. An unsuccessful retry is discarded in favour of the original 401. Under OkHttp a second proceed leaves the first response's body open, and the discarded retry also has an open body. I should check how those bodies are handled, and also that this interceptor is registered as an application interceptor rather than a network one, since it calls proceed twice.

A test should pin down several behaviours. The header value must come out exactly as type, space, token, so type "Bearer" and token "x" give "Bearer x". A 401 with empty auth must be returned with no fetchToken call. A 401 followed by a Success must retry once with the new header, and later requests must carry the new token. A 401 whose retry also fails must return the first response. A Failure result must return the 401 without retrying. Equality must still compare auth, token and api.